Code elsewhere in the module, such as session loading and storing or tests, cannot reach the native session state that an Olm session wrapper holds, because both the field and its type are private. Module code needs that state without making it public API.

Today OlmSessionWrapper keeps its OlmSessionState in a private `session` property. sessionCopy aliases the same object, and sessionId reads `session.sessionIdentifier()`. OlmSessionState is a private nested class whose only purpose is to republish `d` and `b` as public overrides of OlmSession, so the wrapper and the deserializer can call them. Nothing outside the holder can get at that object. Other code in the module probably needs to call `d`/`b` on a wrapper's session directly.

Raising only the property to internal will not compile: Kotlin rejects an internal member that exposes a private-in-class type. So OlmSessionState has to become internal as well. I am choosing internal rather than public so the raw serialize and deserialize hooks stay out of the module's external surface. sessionCopy can stay private. A test inside the module should check that `wrapper.session.sessionIdentifier()` equals `wrapper.sessionId`, so the exposed object is the live one and not a copy.